The hook subclasses implement in BatchFlushTask has parameter names that do not match what they carry: an entry's data is called `lotId`, and the last-of-snapshot flag is called `futureExist`. Implementers are misled about the meaning of the arguments. Names should describe the actual values, with behaviour unchanged.

In the flush loop, `run` reads each `QueueEntry` from the snapshot into locals named `lot` and `ts`. It then calls `processItem` with the entry's id, its data, and `i == count - 1`. The comment beside that call already says the flag is true only for the last entry of the snapshot. The abstract signature still declares `String lotId` and `boolean futureExist`, though. Those names seem to come from some earlier use and now contradict both the comment and the value passed. I'll rename the locals to `id` and `data` and the parameters to `data` and `lastOfBatch`. That's a pure rename: Java overriding ignores parameter names, so no caller or subclass breaks. Adding a new method or a wrapper type would be overkill for this.

Implementers should follow suit for consistency. The `LibraryExample` anonymous subclass and the `Recorder` and its override in `BatchFlushTaskTest` all echo the old names, so I'll update those too. Any other subclasses probably still need a look. The existing test assertions on recorded `id:data:flag` strings and on the failure message shouldn't change, because behaviour is identical.